The shop tests that simulate a server failure change the stub server's routes by reflection on its private route map, and each one repeats its own try/finally to put the route back. That is fragile, and it forces the tests to declare checked exceptions. I want a simple, shared way to make one path fail for the length of a block and then always get its real route back.

Right now ShopTest.swap uses reflection to read StubServer's private "routes" field and puts a throwing route in the map, returning the old one. Each failing-request test then keeps that old route and hands it back to StubServer.route in a finally block. Because of the reflection, every such test declares throws Exception. The "routes outlive a test" comment in swap's javadoc is why the restore matters: if a route is left broken, later tests fail.

I want to replace this with one helper, whileFailing(path, block). It makes the path throw, runs the block, and always puts the previous route back, even when an assertion in the block fails. StubServer.route will hand back the route it replaces, so no reflection is needed and swap can go, along with the Field, Map, Route and StubServer imports in ShopTest. The address and order tests then lose their throws clauses. The order-list test has a second phase that answers with a non-JSON page. That phase can call StubServer.route directly, just before its own try, since it is not a plain failure. Tests should still check that the retry after the failing block succeeds: the "添加成功" toast and four addresses, or reaching OrderPayOnlineActivity.